Generic rendered components show stray numbers. A colour argument left at its default, 0 or Color.Unspecified's 16, is not a known colour, so it is displayed as a big value line. A ring or gauge that already shows its value in its own content also prints its raw fraction underneath. Pair items of a second pair type render as opaque objects rather than "first: second". These values should be hidden or described properly so cards read cleanly.

In the argument scan, a Long that passes isColor becomes the colour. Any other Number falls through to `number`. So an unset colour, 0L or 16L (Color.Unspecified), lands in `number`. The text block then prints `fNumber` at 20f, in fColor or else the accent colour, whenever a non-input component's name matches value, stat, gauge, ring, progress and so on. I will add a branch ahead of the Number case that drops a Long of exactly 0 or 16 for every kind except INPUT, because an input may legitimately carry a zero. This sits next to the colour check. Tightening isColor instead would change how real colours are picked up, and I do not want that. The cost is that a genuine count of 0 or 16 on a non-input component also goes unshown. That is acceptable for now, but worth noting.

For the duplicate value, I will gate the fNumber line on `contents.isEmpty()`. A ring or gauge that has content shows its value inside that content, so the fraction line is only needed when nothing else shows it. In `describe`, t5.f_2 behaves like kotlin.Pair with first/second fields. It gets the same "first: second" treatment, recursing on both fields. Tests should pin down three cases. A ring with content shows no extra number. A stat card passed 16L shows no "16". An item of type t5.f_2 is described as "a: b".